Collapsing and expanding a step view with its header strip misbehaves. The collapse always starts from a width of 300, whatever the view's actual width. The expand always ends at 300, so a view that was wider or narrower comes back the wrong size. Any submodel boxes inside the view stay laid out and visible while it is collapsed. The view should collapse cleanly to a thin strip and expand back to the width it had before.

Right now cmdHide animates maxWidthProperty between a hard-coded 300 and 16. On collapse it hides only contentPane. The other children of the view, such as the boxes for submodels, stay managed and visible, so they still take up layout and get drawn while the view is squeezed to 16. On expand the view ends up capped at 300 for good, because nothing ever clears maxWidth. A view whose natural width differs from 300 is therefore clipped or padded after the first round trip.

For the collapse I start the timeline from getWidth(), so it shrinks from wherever the view really is. At the same moment I set every child except root to unmanaged and invisible, so only the header strip is left in the layout. For the expand I first make all children managed again, so prefWidth(-1) reports the full preferred width. I animate to that value. In setOnFinished I set maxWidth back to USE_COMPUTED_SIZE and make the children visible along with contentPane. That keeps the existing rule that content is only shown once the view is at full size, so it never appears squeezed. An obvious alternative would be to store the old width in a field, but lifting the limit is simpler and lets the view follow later content changes.

A test should build a step box in a scene and click the header strip of a plain view and of one with a submodel. It should check that each collapses to 16 and that the submodel view comes back to exactly its earlier width. While here, the cut clipboard should hold a copy of the selection, not the live list, so that a paste moves what was cut rather than whatever is selected at paste time.